Each push receiver (FCM, JPush, Huawei, Xiaomi, OPPO, vivo) hard-codes its own copy of the "DoorbellCall" marker and compares `pushMode` against bare integers like 1, 2, 3, 5 and 6. These copies are easy to mistype or let drift apart across the receivers. The marker and platform ids should each be defined once and shared, with no change in behaviour. Redundant temporaries should be cleaned up along the way.

In the FCM service, onMessageReceived casts `remoteMessage.getData().get("advancedalarminfo")` to String and checks it for the literal "DoorbellCall". The cast is redundant, since the data map already yields a String. The same literal also sits in the JPush and Huawei receivers, and every receiver compares `PushExecutor.pushMode` and calls `replyDidGet` with its own magic number. Nothing ties those numbers together, so a mistyped literal would fail silently: the receiver would skip its token report, or a doorbell push would be dropped. I want one doorbell marker and named platform ids in PushExecutor, and every receiver referencing them. Defining them there, not per receiver, is what removes the drift. Each constant must keep exactly its current value, because Dart code probably interprets the numbers passed to `replyDidGet`. PushExecutor and any other file that still uses the literals need a look.

In this file I also inline the `notification1` locals in both branches of the local-notification code, passing `builder.build()` straight to `notificationManager.notify` with the same time-based id. The other receivers get matching tidy-ups, such as dropping `registrationId` and the `token` alias in the Xiaomi branch. A test should check that each platform constant equals its old number and that a payload containing the doorbell marker still takes the doorbell path while others do not.